After the MFA content bottom sheet dismisses itself, it still reports that it is showing. That can block or confuse the next attempt to show it. Its view bindings also outlive the view when the view is destroyed. The sheet should report that it is hidden once dismissed and should release its view bindings when its view goes away.

In the code path that calls dismiss(), the next line sets sheetShowing = true. That is backwards. The nearby comment says the listener is notified before the dismissal, and an exception from the listener does not stop it, so the sheet is definitely going away at that point. The dismiss callback elsewhere in the class already sets sheetShowing = false. Setting it to true right after dismiss() can leave the flag stuck in the showing state, depending on the order in which these run. I am setting it to false here so both paths agree. A test should dismiss the sheet through this path and then check that the flag reads false and that the sheet can be shown again.

Separately, unbinder is never released. I am overriding onDestroyView to call unbind(), then setting unbinder to null after the super call. The null-safe call covers the case where binding never happened. A fragment can destroy and recreate its view, so bindings should not hold references to a view that is gone. It is still worth checking that nothing touches the bound views after onDestroyView.